Across the app's activities, local variables and parameters have cryptic names such as strobj, objs, str, d, c, s, po, flag and a capitalised exception variable E. This makes the screens hard to read and maintain. Rename them to descriptive names so each one says what it holds. Behaviour must stay exactly the same.

In the bill history detail screen, the intent extra "data" is read into strobj and parsed with JSON.parseObject into a BillsHistoryBean. presenter.getOneInvoice runs only when that bean is non-null. The invoice result is then built into a list called objs: the invoice info first, then a null separator and the orders, but only when getOrder_info() is non-null and non-empty. The logic is fine. The names just hide intent. I am renaming strobj to json, because it is the serialized bean, and objs to items, because it is what the adapter receives. I keep the existing comments that describe the [invoice, null, order1, order2] layout, since they still hold.

The same cleanup applies to the sibling activities. Examples are startPointJson, cardJson, code, message, position, found, and a lowercase e in the catch. Renaming a method parameter such as onItemClick's po or onErrorCode's s does not change the signature. Each rename has to cover every use inside its scope, and no new name may shadow a field. There is nothing new to test. The existing behaviour should stay the same: no request when parsing yields null, and the separator only when there are orders.